In the celebrity item page, a failed tap on an item or on the add-friend button is silently swallowed. The user gets no sign that adding a friend failed, and nothing lands in the logs to help diagnose it. Failures should be logged, and a failed add should tell the user.

Right now CelebrityItemPageFragment wraps its onItemClick and onAddClick handlers in try/catch blocks whose catch only evaluates e.message and discards it. Any exception just vanishes. For add-friend that is the worse case, because the user tapped expecting something to happen and sees nothing. I'll log each failure through LogUtil.log with TAG and a message naming the handler. For onAddClick only, I'll also show a short Toast from the add_friend_failed string resource, which needs the Toast import. I won't toast for onItemClick, since that is navigation and a log seems enough there. Rethrowing would crash the page, and the code shows no error UI to route to, so a Toast is the lightest fit.

The Toast needs a context, and the fragment may be detached by the time the catch runs, so I guard it with context?.let. CelebrityListFragment has the same swallowed handlers and should get identical treatment, with matching log text. A test should force onAddClick to throw and check that the toast appears and that there is no crash when the fragment is detached.